In LogMapper.sqljFile, a loop variable has the same name as the top-level `sqlj` package that the method reads its file table from. Inside the loop the package name is hidden, which is confusing and would break any later reference to `sqlj.translator` there. The behaviour should stay the same.

Today sqljFile reads sqlj.translator.Main.javaFilesTable and walks its keys. It returns the first key that ends with SQLJ_SUFFIX and whose value equals file plus JAVA_SUFFIX, with the suffix stripped. Otherwise it returns file unchanged. If the table is null, the enumeration is null and the loop does not run. The loop's String is called `sqlj`. That compiles only because the package is referenced before that declaration. Within the loop body, `sqlj` now means the string, so anyone who later writes `sqlj.translator...` there gets a confusing compile error, and a reader has to stop to work out which `sqlj` is meant.

Java has no simple way to get at an obscured package name from inside that scope, so renaming the local is the simple fix. I'll give it a distinct name and update all five uses: the declaration, endsWith, the table lookup, the substring, and the length. Nothing outside the method changes. A test should pin the existing behaviour. With a null table it returns file. A matching entry returns the stripped name. Keys without the suffix, or with a different value, fall through to file.